The image-analysis config class in package p0 has an opaque name, p0.d1_2, which hides what it is for. PreviewTask builds its analysis use case against that class. Give it a name that says it holds image-analysis configuration, so the preview setup code is easier to read and maintain.

In PreviewTask, the analysis setup makes a g1.q0 builder and sets the target size on its option store to 640×480 under p0.g1_2.m. It then sets a second option under p0.d1_2.O to zero. After that it wraps the store with p0.OptionsBundle.w, builds a p0.d1_2 from it, checks it with p0.g1_2.v, and passes it into j0.ImageAnalysis. The type is plainly the configuration for ImageAnalysis, but the name d1_2 gives no hint of that. A reader has to trace into the constructor to learn it.

I am renaming the class itself to ImageAnalysisConfig in p0. I am not adding an alias or a wrapper, so there is one name to follow. Behaviour does not change: the same key O, the same value, the same validation call, the same constructor. Every other file that refers to p0.d1_2 probably needs the same update in the same pass. A compile of the whole project is the real test here. Any preview test that exists should still pass with no changes.